The overlay window managers use vague or misleading local and parameter names. StateWindowManager's showPopWindow takes a bare `s`, its Gson instance is `g`, and its state adapter is called `sortAdapter`, as if it had been copied from the sort picker. Sibling managers have the same problem: `accountList` holds sort entries, `customerId` holds a pool id, and `customerJson` holds SMS text. I want these names to say what the values actually are, so that readers and future maintainers are not misled. Behaviour must not change.

In StateWindowManager, showPopWindow receives the currently selected state as `s` and passes it to initRecyclerView. That method reads "config_state" from the React storage and parses it with a Gson named `g` into a list. It then builds a SelectStateAdapter but stores it in a variable called `sortAdapter`, which is a leftover name from the sort picker. Nothing is broken. The names simply hide what the values are, and `sortAdapter` actively points a reader at the wrong feature.

I am treating this as a pure rename. The parameter becomes `selectedState`, the Gson becomes `gson`, and the adapter becomes `stateAdapter`. I am not touching the null-handling quirks the comments already describe. If "config_state" is missing, Gson returns null and that null goes to the adapter unchanged. initRecyclerView also runs outside any catch. Fixing either would be a behaviour change and belongs in its own piece of work.

I am doing the same cleanup in the sibling managers so they stay consistent. SortWindowManager gets `selectedSort`, `gson`, `sortList` and `sort`. ChannelWindowManager's `mapList` becomes `channelList`. CustomerPoolWindowManager uses `poolId`. CustomSmsWindowManager uses `content`. SendSmsWindowManager's callback flag becomes `type`. The public signatures change only in parameter names, so callers compile unchanged. showPopWindow in CustomSmsWindowManager is a @ReactMethod, but React passes its arguments by position, so the rename is probably invisible to JS. No tests are needed beyond confirming that the build passes and that each picker still emits the same EventMessage type and value when an item is clicked.